The view model factory in the DI package doesn't fit Hilt's view model plumbing. Its constructor takes a ForgotPasswordBottomSheetFragment, which makes no sense for a factory that serves every screen. It also exposes its providers through a project-specific InstanceProvider type under a method Hilt never calls. As a result, the view model component builder has nothing proper to build, and view models can't be created through Hilt's standard path. The factory should act as Hilt's ViewModelComponent, be created from the app component plus a SavedStateHandle, and hand Hilt the usual map of view model providers.

Today ViewModelFactory extends ViewModelFactoryEntryPoints and takes an AppComponentImpl and a ForgotPasswordBottomSheetFragment. The constructor assigns appComponent first and then passes the fragment into initialize. The comment says that order matters, because every provider field is null until initialize runs. initialize ignores the fragment entirely. It only creates one SwitchingProvider per view model, each holding the component, the factory and an index. viewModels() then builds a MapBuilder of 41 entries keyed by class name. Each value is cast to the raw InstanceProvider so that a provider of one view model type fits the InstanceProvider<ViewModel> slot.

The root problem is that Hilt's ViewModelComponentBuilder has to produce a dagger.hilt.android.components.ViewModelComponent. It also feeds in a SavedStateHandle, not a fragment, and Hilt reads the view model map through getHiltViewModelMap() with javax.inject.Provider values. As written, the builder can't return this factory, and even if it could, Hilt would find no map it recognises. The fragment parameter is probably just a wrong guess at the scope input, since nothing in initialize reads it.

I plan to change the type contract rather than add a wrapper. I considered an adapter that wraps the existing InstanceProvider map into Provider objects, which the raw casts seem to invite. But SwitchingProvider is already a plain get-by-index provider, so I'll have it implement javax.inject.Provider<T> directly. The casts in the map become raw Provider, and the method is renamed to getHiltViewModelMap() while keeping @Override. I still need to check that ViewModelFactoryEntryPoints declares getHiltViewModelMap() with that signature, or that the ViewModelComponent interface path supplies it. The class will additionally implement ViewModelComponent, and the constructor and initialize will take a SavedStateHandle. The handle is not used to build anything yet. It is threaded through so any view model that later needs it can reach it, and so the builder's signature lines up.

The builder side needs work too. ViewModelComponentBuilderImpl should store the handle from savedStateHandle(...) and accept viewModelLifecycle(...) as a no-op. Its build() should return new ViewModelFactory(applicationComponent, savedStateHandle). Any remaining callers of the old two-argument constructor with a fragment, or of viewModels(), probably exist elsewhere and need updating. The InstanceProvider import goes away here, but other classes may still use it.

On edge cases, build() can be called without savedStateHandle(...) having been set, which would pass null. That is harmless today because initialize ignores the parameter, but it would matter once a view model reads it. The construction order still holds: appComponent is assigned before initialize, so no provider field is null when the map is built. The map must keep all 41 entries, with every key and provider paired exactly as before, and each SwitchingProvider index must still match its case in get.

A test should build the factory through the builder with a SavedStateHandle. It should assert that getHiltViewModelMap() has 41 non-null entries under the expected class names, and that calling get() on a few of them returns instances of the named view model classes. It should also confirm the factory is an instance of ViewModelComponent.